Edits to a document's main text leave no record behind, so a finished edit cannot be redone after an undo. The registry should be able to mark where an edit begins and, when it ends, capture the main text as the edit left it. That way redo can put it back exactly.

Right now PartRegistry holds mainPart and a status, but has no notion of an edit in progress. Nothing snapshots the text, its spans, paragraphs, annotations or fields when an edit completes. The text source is getting saveState and restoreState, which copy entries because they move with later edits. So the registry can hand out a record built from mainPart's state at the end of an edit. That record's redo restores it. I'm adding a depth counter that beginEdit bumps; its comment counts edits begun or replayed. endEdit snapshots mainPart and wraps it.

I'm taking a full snapshot rather than recording the individual operations. That keeps redo simple, at the cost of memory per entry. Where the undo side and the replay callers should increment depth still needs a look. endEdit doesn't lower depth, so nesting isn't tracked by it. A test should end an edit, change the text, call redo, and check that text, spans, annotations and fields match the snapshot. It should also check that later edits don't shift the saved entries.